In SimpleVolumeMgr, the two maps between simple volumes and physical storage can get out of sync. Removing a mapping by physical storage can miss its entry, and re-mapping a volume or storage leaves stale reverse entries. Both maps should always reflect the same current pairing.

The add path normalizes the storage key with CommKeyUtil.getSpecificCommKeyClassId(..., myAgentId) before writing both maps, and the comment there says this keeps the reverse lookup and the removal consistent. The removal by storage, however, looks up myPhysStorToSimpleVolMap with aPhysStor exactly as passed in. If a caller hands in a non-normalized key, the remove returns null and the method returns early, leaving both entries behind. I'll normalize aPhysStor the same way, with myAgentId, right before the remove.

The add path also just puts into both maps. If aSimpleVolId was already mapped to some other storage, the old storage key stays in myPhysStorToSimpleVolMap pointing at this volume. If the storage was already mapped to another volume, that volume's forward entry stays. I'll use the previous values returned by put to remove the stale opposite entries. I'll skip that removal when the old volume equals aSimpleVolId so that re-adding the same pair doesn't wipe its fresh forward entry. Tests should cover removal with a non-normalized key, moving a volume to new storage, moving storage to a new volume, and re-adding an identical pair.